LoadMoreChapters, the coroutine that asks for another feed page for a manga, declares its factory method as create(completion, value), with the continuation first. This does not fit the (value, completion) order that the coroutine machinery expects, so the factory may not override the right method. It should match the standard shape, and so should its sibling coroutines.

Right now LoadMoreChapters implements a raw Function2. Its create takes the Continuation first and the value second. invoke follows that same order when it calls create(continuation, scope) and then runs invokeSuspend with Unit. The Kotlin coroutine base class declares create(value, completion), so with the arguments reversed this method probably does not override it. That depends on how the base class is declared, and I still need to check it. I'm fixing it by swapping the parameters to (Object value, Continuation completion), updating the call in invoke, and typing the interface as Function2<Object, Object, Object> so the declaration is explicit. I could instead keep the odd order and add a bridging overload, but that would leave two create methods and make things more confusing.

The body itself doesn't change. It still builds a fresh LoadMoreChapters with the same viewModel and mangaId. ObserveFeedChapters and RefreshFeedContinuation have the same problem and get the same fix. A test should start the lambda through the coroutine machinery and check that invokeSuspend runs on a new instance that carries the captured mangaId.